Four screens register a broadcast receiver when created but never unregister it: the account balance screen, the coin screen, the verified screen and the release screen. Each visit leaks a receiver and the activity it holds. Closing any of these screens should leave no receiver registered.

Account_BalanceActivity, CoinActivity, My_VerifiedActivity and My_ReleaseActivity each hold a MyReceiver field named mr. They probably register it in onCreate, and none of them overrides onDestroy. So the receiver stays registered after the activity goes away and keeps a reference to it. The fix that matches each class is an onDestroy that calls super and then unregisterReceiver(mr). I'm not moving the registration into onStart/onStop, because that would change when these screens receive broadcasts. Before writing this I still need to check that every path through onCreate actually registers mr. If some path skips it, unregisterReceiver would throw on a null or unregistered receiver.

The existing PersonalCentreTest case already covers this for other screens. It records receivers() as before, builds and destroys a list of screens, and then compares the count. I'll add these four classes to that screens array so the test fails if any of them leaves a receiver behind after setup and destroy.